Calling toString() on a person observer's identifying attributes quietly changes the structured report. The getters it uses create any missing name, organization or role item, so just printing or logging the object adds empty items to the content tree. Printing should be read-only. It should list only the fields that already exist and leave the tree exactly as it was.

Right now toString() in PersonObserverIdentifyingAttributesImpl calls getObserversName(), getObserversOrganizationName(), getObserversOrganizationRole() and getObserversProcedureRole() to test for null, and then calls each again to append its text. The existing comment says each of these getters creates its item when it is missing. That means the null test itself inserts an empty item, so a debug print or a log line mutates the report. I don't want to change the getters, because other code probably relies on them creating items on demand. Instead, I'll first check for the content sequence item by concept code with getContentSequenceItem and call the getter only when the item is already present. The codes are DCM_121008 for name, DCM_121009 for organization, DCM_121010 for organization role and DCM_121011 for procedure role. The InvalidDataException catch and the surrounding parentheses stay the same.

The same bug is in ObserverContext2 and in the two device observer classes, so those get the same guard, using DCM_121008 to DCM_121011 in ObserverContext2 and DCM_121012, DCM_121013 and DCM_121016 in the device classes. A test should build an observer with no child items, call toString(), and check that no items were added. It should also confirm that fields which are present are still printed.